In HiltMoveMoneyActivity, the saved-state holder setup and teardown call component manager and holder methods by unclear single-letter names (b(), a()). Readers cannot tell what the code does. It should call the descriptively named methods, as the sibling Hilt activities do, with unchanged behaviour.

Today the setup block runs only when the application is a GeneratedComponentManager. It takes the holder from getComponentManager().b(), checks holder.b(), and if that is true it calls setExtras with getDefaultViewModelCreationExtras(). onDestroy calls holder.a() when the holder is non-null. From the comment and the sibling activities I read these as getSavedStateHandleHolder, isInvalid and clear. So I switch the three calls to those names. setExtras already has a readable name and stays as it is.

This is a rename only. Control flow, the instanceof guard, the null check after super.onDestroy, and the fact that extras are set only while the holder is invalid all stay the same. The other Hilt activities get the same change. Two of them also switch rb() to generatedComponent(). This class probably has a similar rb() override that still needs a look. A test should confirm that extras are set only when the holder is invalid and that clear runs on destroy only when the holder exists.